Several small faults show up in the client. When following a user fails, the failure goes unreported because the exception is swallowed. After a refresh, tab changes can stay ignored. The add-friend error shows a confirm dialog instead of a plain error message. Code can also hit a null screen-name list before friends load. Homepage links that start with https get a second scheme prepended. These should behave sensibly.

Today setFollowing catches TwitterException and simply returns. The finally block clears the refreshing indicator, but callers never learn the follow call failed, so nothing reports it. I want setFollowing to declare and rethrow the exception so callers can handle it. That means every caller of setFollowing has to be checked and must now catch the exception or pass it on. myFriendScreenNameList starts as null, so anything that reads it before the friend list loads probably breaks. Starting it as an empty ArrayList is simpler than adding null checks everywhere. In the refresh path's finally block, tabChangeEventOff is never reset, so tab events can stay suppressed after a refresh. I reset it to false next to the other refresh cleanup.

The add-friend failure calls showConfirmDialog and passes OK_OPTION as the option type. What it should show is a plain error message, so showMessageDialog with ERROR_MESSAGE is the right call. In the direct-message view, homepages are checked only for an "http://" prefix, so an https URL gets "http://" prepended. I accept both schemes there. I also widen escapeHtml to package access so tests can call it. A test should give frank a homepage containing quotes and check that the rendered link is escaped exactly once.